The city picker crashes when it opens if the saved region code does not match any known province, for example a stale or unrecognised code. It should still open in that case. The city wheel should show the cities of whichever province the province wheel ends up on, so users can pick a city again.

Right now the picker loads the regions, reads the current region code from NewsSettings, and looks up its province with CityHelper.getProvinceRegionByRegionCode. Then it calls getCode on the result straight away, and the comment even says it assumes the code resolves. When the lookup returns null this throws, and the view never gets built. The province wheel setup afterwards already starts from index 0 and moves only when it finds a match, so a null provinceCode probably leaves it on the first province. It is worth checking that the matching loop copes with a null code without throwing.

My fix is to make provinceCode null when there is no province. Then, before populateCityWheel, I fall back to regionArray at provinceWheel.getCurrentItem(), so the city wheel matches what the province wheel shows. I prefer this to bailing out early or skipping the city wheel, because the user gets a usable picker either way. I'll update the comment to match. A test should save an unknown region code and check two things: the view builds without an exception, and the city wheel lists the cities of the province the wheel is on.